The Swing panel code sets font styles with bare integers such as 0 and 1. A reader has to know AWT's internal values to see which text is plain and which is bold. The panels should state these styles by name so they are readable and easy to edit safely, and on-screen appearance must not change.

In InfoHelp00A, the panel's own font and the fonts of JTextArea1 and JButton1 are built with `new Font("SansSerif", 0, 11)` or `new Font("SansSerif", 1, 11)`. Font.PLAIN is 0 and Font.BOLD is 1, so these integers are correct. They are still opaque, and a stray 2 or 3 would quietly give italic or bold-italic. I'll replace them with Font.PLAIN and Font.BOLD. Font is already imported here, so no import is needed. Colours, bounds and text stay as they are. The result renders exactly the same.

Sibling panels use the same pattern. InfoHelp00 and ScheduleDialog also pass a raw 4 to setHorizontalAlignment, which I'll replace with SwingConstants.RIGHT and add that import where needed. Other files probably have more of these and still need a search. There is no behaviour to test beyond a compile and, if desired, a check that the component fonts report the same style values as before.